In the address list, rows sometimes show a name, phone number or address that belongs to a different entry. This happens when an entry is missing one of those fields and the row has been scrolled back into view. Each row should show only its own data, and a missing field should appear blank.

AddressAdapter reuses row views through a holder. Its bind code sets tv_address_name only when item.FullName is non-null, and sets tv_address_phone only when item.Mobile is non-null. It sets tv_address_address only when Province, City, Area and Address are all non-null. Whenever a condition fails, the TextView keeps whatever text the previous item left in that recycled row. That is why stale names, phones or addresses appear on the wrong entry.

I'm adding an else branch to each check that clears the view with an empty string. This keeps the existing rule that the address line is filled only when all four parts are present, joined by single spaces. I'm choosing this over building a display string from whichever parts are present, because that would quietly change what users see. It only makes sense for the address line, and it is a separate decision. The outer item != null guard stays as it is. A test should bind an item that has every field to a holder, then rebind a different item to the same holder with FullName or Mobile set to null, or with any address part null. It should assert that each view is blank, and that a complete item still shows the text "P C A Addr".